The HTTP request-parameter type used throughout the app is an unclear, opaque class (`com.b.a.a.af`) with meaningless method names like `a(...)`. Request code should use the async HTTP library's own readable parameter type instead, so call sites are understandable and maintainable.

In this view, the anchor loading path sets `loading = true` and fires two `ApiClient.postArray` calls, one for the tab list and one for the online anchor count. Each passes a null parameter object cast to `com.b.a.a.af`. The cast is needed to pick the right `postArray` overload. `ApiClient` is moving all its signatures (`postArray`, `postObject`, `postString`, `getArray`, `sendWithContext`) to `com.loopj.android.http.RequestParams`. Once that happens, the old cast no longer matches any overload and this file stops compiling.

The fix here is small. I switch both casts to the fully qualified `RequestParams` type. I keep the explicit cast rather than dropping it, because a bare null could be ambiguous if other `postArray` overloads exist. Behaviour does not change: null params still mean no request body. Every other file that casts to or builds `af` also has to move over. The real check is that the project compiles and both requests still fire.